The content-flow fragments no longer line up with the shared audio content base class. The image-and-text fragment still overrides its hooks under older names and shapes: view setup, binding setup with an untyped binding, and gesture views as a getter. Its overrides may therefore fail to compile or never run. It should plug into the base class's current hooks like the other content fragments, so the image, text and gestures still appear and work.

Right now ContentImageTextFragment overrides setUpViews(view), setupBinding with a plain ViewBinding parameter, and getGestureViews() as a function. The sibling fragments (quiz, centred image text, text) are being moved onto one set of hooks: setupContent with a typed binding, gestureViews and articleText as properties, createBindingFactory, isIntroScreen() and getArticleTextView() as functions. This fragment has to match those, or its overrides won't override anything. So I rename the view hook to setupView(view, savedInstanceState, isKeyboardEnabled) and pass all three arguments to super. I rename the binding hook to setupContent, typed to FragmentContentImageTextBinding. I turn the gesture getter into a gestureViews property that still returns contentLL. The cast on binding when calling super is now redundant but harmless.

Order matters. flowData is read from the "data" argument before super.setupContent, so anything the base runs during setup sees it. Whether setupView runs after setupContent, so flowData?.imageId is already set when the image visibility is chosen, depends on the base class. That still needs a look. A test should pin down three things: the image appears when imageId is present, gestures attach to contentLL, and isIntroScreen follows isTapToNavigate.